Screens built on a pager give no sign of how many pages there are or which one is showing, and there is no way to jump to a page directly. Each pager should get a centred row of small round marks, one per page, with the current page's mark in the theme's primary colour and the rest in its outline colour. Tapping a mark should move to that page, so users can see where they are and get around easily.

Today this utilities object only holds static composable wrappers like DrawStarsWithModifier. Each takes the composer and changed arguments and delegates, and nothing draws a pager's page marks. The panel content that hosts a pager probably expects a static entry point with the same shape as the others. It should take the pager's coroutine scope, the current page, the page count, an untyped Function1 for the tap, then composer and changed. So I am adding that to the object and running the body through runtime.ComposeCall.run, the same route TimePickerDialog's wrapper uses. Inside I lay out a Row with 8.dp padding and Arrangement.Center. It holds one Box per page, each padded 4.dp, sized 8.dp and clipped to CircleShape, with its background picked from MaterialTheme.colorScheme.

The tap launches in the given scope instead of calling onClick directly. Moving a pager is probably a suspending scroll, so it needs a coroutine, and the caller's scope is the one tied to the pager. onClick arrives as Function1<*, *>, so I cast it unchecked to Function1<Any?, Any?> and pass the page index. The new imports cover dp, clip, size, padding, clickable and background. For edge cases, a pageCount of 0 draws an empty row, and a currentPage outside the range highlights no mark, which seems acceptable. A test should check that pageCount marks are drawn, that only the current one uses the primary colour, and that tapping mark n hands n to onClick.